A function whose only RETURN sits inside a REPEAT with an increment control or a WHILE control is accepted, yet that loop body may run zero times. Such functions should get the "Return statement must occur in all execution paths" error (19.5.1 a). A REPEAT controlled only by UNTIL runs at least once, so a RETURN inside it should still count.

Right now `visit(RepeatStatement)` calls `super.visit` first. That probably walks the body, and any RETURN found there sets `returnInAllPaths`. When an increment control is present, the method then pushes it onto `activeIncrementVariables` and walks the statements a second time. So the body is probably checked twice, and nothing ever takes back the flag that a RETURN inside the loop set. I am changing this so the control variable is pushed before a single `super.visit`, which drops the second walk. The pop stays conditional on a control variable being present, so the stack still matches the nesting.

For the return rule, I save `returnInAllPaths` on entry. After the body I restore it if either the increment control or `getWhileControl()` is non-null. I restore the saved value rather than clearing the flag, so a RETURN that came before the loop still counts. A REPEAT with only UNTIL keeps whatever its body set. A test should pin down that a function returning only inside an increment-controlled REPEAT reports 19.5.1 a) against the function, and that a function returning inside an UNTIL-only loop does not.